When the same list that is already stored for a challenge id is passed again to addChallengeSteps, the steps for that id end up empty instead of being replaced. Also, looking up a completion by id throws when no completions have been loaded yet, when it should return null.

addChallengeSteps, when the id already exists, clears the stored list and then adds everything from challengeStepList. If the caller passes the very list that is stored, for example after fetching it and modifying it, the clear empties the source too, so nothing gets added back. The fix is to copy challengeStepList into a new ArrayList before the clear. Skipping the clear and the addAll when the two are the same instance would also work, but a copy covers that case plainly. Replacing the stored list with the argument would change whether callers holding the old reference see updates, so I keep the clear-and-add approach. The put branch for new ids still stores the caller's list directly, and I leave it as is.

getChallengeCompletionId loops over challengeCompletionList, which is probably null before completions are loaded. That throws a NullPointerException, even though the doc comment promises null when nothing matches. A null guard keeps that promise.

Tests should pass the stored list back in and check that the contents survive. They should also call getChallengeCompletionId before any completions exist and expect null.